The small-game chooser scene checks for "no game button was hit" by comparing against a bare -1. The keyboard and touch paths share that unexplained number. Replace the magic sentinel with a clear reference to the button entity's own "not touched" value. That way the meaning is obvious, and the check stays correct if the sentinel ever changes.

In SmallGameChooseScene, both onKeyboardPress and the area-touch handler ask sgamebtns for an index. They treat -1 as "not a game button", and only otherwise go on to check isUnlock and post a message. The sentinel belongs to the buttons entity, yet the scene hard-codes its value, and a comment has to explain what -1 means. This is one instance of a broader cleanup. LevelScene is getting the same treatment against LevelsEntity, and other scenes are replacing literal type and direction numbers with named constants.

I compare against SmallGamesEntity.NOT_TOUCH and reword the comment to match. I don't define a local constant in the scene: the entity produces the value, so the entity should own its name. Behaviour must not change. That holds only if NOT_TOUCH is still -1 and every return path in onKeyboardPress and onAreaTouched uses it, which still needs a look. A test should confirm that touches and key presses off the buttons are still ignored. It should also confirm that a locked and an unlocked button at index 0 still follow their separate branches.